Lint and the IDE flag redundant casts on view lookups and on the parcelable read during state restore, in the game view and in the main activity. Newer SDK and support libraries already return the right type from these calls, so the casts are only noise. We want clean code with no change in behaviour.

In SimpleView, showTrial casts the result of mainAct.findViewById(R.id.textTrial) to TextView. The restore path casts savedInstanceState.getParcelable("swLfsr") to PushSw. Both findViewById and getParcelable are generic in the APIs we probably build against now, so the target type is inferred from the assignment and the casts do nothing. I drop them. The null check on the text view in showTrial stays as it is. Casting to a subclass never made the lookup safer, because a wrong id type fails the same way either way.

MainActivity has the same pattern for simpleView, btnCheck, textComplete and textTrial, and I clean those up together so the codebase stays consistent. The ordering comments there still hold. Nothing in the logic changes, so no new test applies. A build with no new warnings, plus a rotation that restores swLfsr correctly, confirms it.